The generated view-binding classes for our activities, starting with the comment screen, call view-lookup helpers with unclear names (`for__4`, `if__4`) instead of ButterKnife's usual `Utils` helpers. That makes the binding code hard to read and likely stops it building against the ButterKnife library. I want every binding to use the standard helpers so the project compiles and the bindings behave as ButterKnife documents. Each field must still be bound to the same view id and type. A missing or wrongly typed view should still fail when the screen is bound, with a message that names the field.

The comment screen's binding constructor does two kinds of lookup. Five views are both fields and click targets: `ivToolbarLeft`, `ivOne`, `ivTwo`, `ivThree` and `tbUpload`. Each one is fetched with `Utils.findRequiredView` into `view1`, handed to `Utils.for__4` along with its id, a description and the expected class, and then kept in a field such as `ivOneView` so unbind can detach its `DebouncingOnClickListener`. The display-only fields are `tvToolbarTitle`, `tvToolbarRight`, `ivToolbarMenu`, `rlTopBar`, `ratingBar`, `tvJudge`, `editComment` and `tvTextLength`. Each is bound in one step through `Utils.if__4`, with the root view, id, description and class.

The trouble is those two helper names. It is unclear what they are, and they are probably not what ButterKnife's `Utils` provides. Their argument lists match two real helpers exactly: a view, an int id, a string description and a `Class`. `for__4` always receives a view that has already been looked up, so it lines up with `castView`. `if__4` receives the root and does the lookup itself, so it lines up with `findRequiredViewAsType`. The surrounding comments say a missing view should fail at bind time rather than on first click, and the required variants give exactly that behaviour.

I could use `findRequiredViewAsType` for the clickable views as well. That would search the hierarchy a second time for a view already held in `view1`, and the stored reference used by unbind would then come from a different lookup. `castView` works on the instance we already have, so the field and the listener stay on the same object. A plain Java cast would also work, but a bad type would then throw a bare ClassCastException instead of an error naming the field. The optional-lookup helpers would quietly allow missing views, which breaks the contract the comments describe.

A few details need to carry over unchanged. `ratingBar` is bound to `R.id.ratingBar4`, not an id matching its name, so I keep that id. Two of the target types are custom widgets, `XLHRatingBar` and `TileButton`. Passing their classes lets the helper check the type and, probably, report a mismatch with the given description. The debouncing listeners and their `onClick` forwarding stay as they are. Only the lookup calls change.

The same swap is needed in the other binding classes, such as the complaint, add-contact and input-city screens. Some of them also carry odd annotation names that should become `UiThread` on their constructors, and odd imports that should become `UiThread` and `CallSuper`. I still need to check whether this file has the same annotation problem above or below the constructor body, and check its imports. I will search the whole project for `for__4` and `if__4` so that no binding is left calling them.

A test should inflate the comment layout, create the binding, and assert that every field is non-null and an instance of its declared type, including `XLHRatingBar` and `TileButton`. It should also bind against a layout without one of the required ids and expect a failure whose message contains that field's description. Finally, two quick clicks on `ivOne` should reach `onClick` once, and after unbind the listener should be gone from the stored view.